In the track selection dialog, picking a non-adaptive track (a specific audio or subtitle track, for example) applies it, but the dialog stays open and only its summary refreshes. Users then have to close it by hand. The dialog should close once such a choice is made.

Right now, TrackViewHolder.onClick toggles the track for its row, reports it, and passes it to dialog.playerController.selectTracks. If the new track is not adaptive, it then calls dialog.updateSummary(). For a single, final choice like this, refreshing the summary adds nothing. The user has already decided, and the open dialog just needs another dismissal. Adaptive tracks are a different case, since the user may still be adjusting the selection there. So I only change the non-adaptive branch: it will call dialog.dismiss() instead of updateSummary(), and the adaptive path stays as it is. The class comment should also say the dialog closes for non-adaptive tracks.

The selection is still applied before dismiss runs, so the player gets the change either way. I should check whether updateSummary has any other callers. If this was the only one, it may be dead code now. A test should confirm two things: clicking a non-adaptive row calls selectTracks and closes the dialog, and clicking an adaptive row leaves the dialog open.